When a user enters proved state for one or more units, they get no single summary of how it went. They cannot easily tell whether every unit made it into proved state or, if some did not, which units failed and why. After an enter-proved-state run there should be one informational message. If everything succeeded, it should confirm that, with wording for a single unit and for several. Otherwise it should say how many of the units could not be set in proved state and list each failing unit with its reasons, in the order the units were processed.

Today this file only holds the Devgraph and Devinfo traits for proved state. `possible_leave_proved_state_mods` and the spec function above it use `Primitive.mapremove` with lambdas that call `Basicfuns.fail` to drop library units and units that are neither proved nor locked. The file does not import `kiv.util.Basicfuns`, yet it refers to it by name, so that probably needs the import. I will also give the lambdas explicit `Devspec` and `Devmod` parameter types so inference through `mapremove` does not depend on the list argument that comes after the function. Nothing here turns the per-unit results of entering proved state into something the user sees.

I plan a small standalone `Provedstate` object with `handle_eps_message(no_units, mess)`. It takes the total unit count and a list of failures, each a unit name with its message lines. I am not putting it on the traits because reporting needs no graph state and should be callable wherever the loop over units ends. An empty `mess` gives "The unit is in proved state now." when `no_units == 1`, or "All ~A units are in proved state now." otherwise. A non-empty `mess` gives "~A of ~A units could not be set in proved state:" followed by blocks of each unit's `pp_unitname` and its messages, one per line, with blank lines between units. The failures are most likely collected by prepending, so I reverse the list to show them in processing order. Both cases go through `Basicfuns.print_info` with the title "Enter proved state".

The callers that run enter-proved-state still need a look, so that they collect failures in that prepended form and call this once at the end. A test should pin down the singular and plural success texts, the failure count against the total, and that units appear in processing order rather than reversed.